When a fetched reply carries a Content-Encoding header whose value is not a charset name Java knows, handling the fetch result throws instead of falling back to the default ISO-8859-1 charset. Replies that repeat a header name also cause trouble, because the header map gets one entry per appearance. Both cases should be handled quietly: an unknown value keeps the default charset, and each header name appears once, holding all its values. This lets such replies reach the caller.

Right now the callback passes the raw Content-Encoding value straight to Charset.forName. A value that names no known charset makes it throw. That is either an IllegalCharsetNameException or an UnsupportedCharsetException, and both are IllegalArgumentException subclasses, so the charset and the fields after it never get filled in. I will wrap only that call and catch IllegalArgumentException, so one handler covers both cases. On failure I set responseCharset back to Charsets.ISO_8859_1, the same default used when the header is absent. I am not adding name normalisation or a lookup table here. The comment already describes the header being taken as it stands, so I only extend it to say the default is kept for unknown names.

The header loop calls headersBuilder.put for every HttpHeader. Since getHeaderValues returns all values for a name, a repeated name is put more than once. Guava's ImmutableMap.Builder probably rejects duplicate keys at build(), so such replies likely fail too. Deduplicating after the fact wouldn't help, because the builder has already received the duplicates. I will track names already seen in a HashSet and put each name only on its first appearance. Lookups stay keyed by the exact header.name string. Whether names differing only in case should merge needs a look at how getHeaderValues matches names. I am not changing that here.

Tests should cover three cases. An unrecognised Content-Encoding value should yield ISO_8859_1. A valid charset name should still be honoured. A reply with a repeated header name should build one map entry whose value holds every occurrence.